The world map canvas picks its fonts with bare numbers (0, 1, 8) that don't say which face, style or size they mean. The vertical scroll clamp also uses an odd "00" literal. Both slow readers down and make edits riskier. I want the code to state plainly which font it uses and what the clamp bound is, with no change at all to how the map looks or scrolls.

The clamp keeps posY between -53 and 0, as the comment above it explains, but the upper bound is written as 00. In Java a leading zero makes that an octal literal. It is still zero, so the behaviour is right, but it reads like a typo and invites someone to "fix" it into something else. Writing 0 says the same thing plainly. The city title in the map view and the city detail screen both call Font.getFont(0,1,8). In MIDP those values are the standard Font constants for the system face, bold style and small size. Swapping in Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL documents the intent and leaves the resulting font the same.

I could pull the shared font into one static field, since both spots build the same font. But that changes when the font gets created, and it goes beyond a readability pass, so I keep the two calls separate and only name the arguments. Nothing else needs to change. A check should confirm the map still clamps at -53 and 0, and that both screens render the same bold small system font as before.